ImageLoader's loading helpers are instance methods on a stateless final class, so every caller has to create an instance just to load an image. The three helpers should be callable directly on the class, as plain static utilities, with their behavior unchanged.

Right now ImageLoader exposes loadResource, loadUrl and loadUrlOrDefault as final instance methods. None of them touches any field. Each one builds a Glide request from the Context it is given and puts the result into the ImageView, and loadUrlOrDefault loads the default notice icon when the logo is null or empty. Needing an instance adds nothing here. Making the three methods static removes that ceremony, and the bodies stay exactly as they are. I could keep instances and add a shared singleton, much like the INSTANCE field on NoOpClickListener, but that still wraps state-free code in an object for no reason.

Every existing call site that goes through an instance still needs a look. Java would still compile calls made through an instance, though they now draw a warning, and any Kotlin callers probably have to move to class-qualified calls. A test should check that a null logo and an empty logo both go to the default icon, and that any other value is passed through as a URL.